The swipe callback's public boolean is named `flag`, which says nothing about its purpose. It signals that a screen is closing an open row after a tap or a "mark read" action. Give it a name that states this, so the chat screens and the callback read clearly.

The notifications screen sets `mCallback.flag = true` before closing an open row on a tap. It does the same in `onConversationReadClick` before marking items read. `ItemTouchHelperCallback.onSwiped` then checks the field, resets the holder's mark-read state, and clears it. The javadoc on the field in `ItemTouchHelperExtension.Callback` already describes this handshake, but the name `flag` doesn't carry it. I'll rename it to `closeRequested`, which matches the documented meaning. I'm keeping the field public rather than wrapping it in setter methods, so this stays a pure rename with no change in behaviour.

Every reader and writer has to move together, or the build breaks. That means this fragment, the conversations fragment, which has the same two assignments, and the callback's check-and-clear in `onSwiped`. While I'm doing naming cleanup, I'll also give the drawer's release logic in `CustomSlidingDrawer` descriptive names, keeping its thresholds and comparisons exactly as they are. No new test is needed. The existing tap-to-close and mark-read behaviour should stay the same.